The activities launch other screens through `registerForActivityResult` with an unclear contract, `W_2(4)`, imported from the fragment package. It is hard to tell what it does or rely on it. Result handling should use the standard, readable start-activity-for-result contract across the app.

Right now `HomeActivity` registers `activityResultLauncher` with `W_2(4)`, and `DriverDocumentsActivity` does the same for `activityLauncher`. Both callbacks read an `ActivityResult`: they check `resultCode` against `RESULT_OK`, and the documents screen also reads `result.data?.data`. So the contract is used as a plain "start an activity, get a result" contract. What `W_2` with the argument 4 stands for is unclear, and it depends on an odd symbol in `androidx.fragment.app`. Swapping in `ActivityResultContracts.StartActivityForResult()` states that intent directly and keeps the callback's result type as it is.

I change the import and the constructor call only. The callback bodies stay as they are, including the null check on `result` in `HomeActivity`. Other activities that use `W_2` need the same swap, and then the import should have no users left. A test should launch each activity's intent and confirm the callback still sees the result code correctly for both the OK and the cancelled cases. For the documents screen it should also confirm that picked data arrives, or arrives as null.